In dark mode, the delete-account dialog in Settings may show words that are hard or impossible to read against its dark background: the title, message, password field or buttons. Nothing checks for this today. The dialog's text should stay legible in night mode, and a test should catch any regression, as is being done for the menu, reports and alerts screens.

The settings tests already cover the delete-account dialog in the light theme. One opens it from `tv_delete_account`, types a password, confirms, and waits for the backend user to disappear. None of them renders the dialog in night mode. The dialog's title, message, input field and buttons may keep light-theme text colours that vanish on the dark dialog surface. A shared helper, `unreadableWords`, is being used elsewhere to list text that lacks contrast against what sits behind it, so I want the same check on this dialog.

The test signs in a user and forces `MODE_NIGHT_YES` through `AppCompatDelegate`. It builds `SettingActivity`, clicks delete, and takes the latest `AlertDialog` from `ShadowDialog`. I run the check on the dialog window's decor view, not the activity's, because the dialog draws its own background. The test asserts an empty list, so a failure names the offending words. Night mode is global, so a `finally` block must restore `MODE_NIGHT_NO`, or later tests would inherit dark mode. If the assertion fails, the fix probably belongs in the dialog's layout or theme colours.